Several public fields on MainActivity have names that misstate what they hold. castSessionListener holds the callback registered on the remote media client, nativeAdLoader holds a loaded rewarded ad, and searchHandler holds the details of the now-playing station. Rename them to match their contents so readers are not misled.

In MainCallbacks, when a cast session starts, the code stores a MediaListener in activity.castSessionListener and registers it on activity.remoteMediaClient. On teardown it reads the same field back, checks it is not null, and removes it from the client's listener set. The field holds the remote media client's callback, not a session listener, so the name misleads anyone following the cast wiring. MainActivity registers and unregisters the same field in its cast setup and in onDestroy. I am renaming it to remoteMediaClientCallback. While doing that I am also renaming nativeAdLoader to rewardedAd, since it holds a RewardedAd, and searchHandler to nowPlayingDetails, since it holds a StationDetails.

This is a rename only. Types and behaviour stay the same, including the null check before removing the callback. Because the fields are public, every reader and writer has to change together. In MainCallbacks that means both the registration and the removal. Elsewhere it means the ad load callback, the click listener, FullScreenCallback and its comments, and MenuHolder. Compiling the project catches any reference I miss. A test can check that a callback registered on connect is no longer in the client's listener set after teardown.